When a product category's parent is listed but that parent's own parent is missing from the category list, the basket products view fails instead of showing the products. Such sections should still appear, titled with whatever ancestor chain is actually available, for example "Rolls / Buns".

In BasketProductsAdapter, each section's title is built by walking parentId links upward and prepending each ancestor's original title plus " / ". The lookup uses sectionList.first, which throws when no element matches. The comment assumes safeSectionList already dropped sections with an absent direct parent. That filter only covers the first step, though. A section whose parent exists but whose grandparent does not, like sec3 under sec2 under a missing sec0, gets to the second iteration, and first throws there.

I could make safeSectionList filter out any section with an incomplete ancestor chain. That would hide real products just because some distant category is missing, which is worse for the user. So I will use firstOrNull and break, which stops the walk at the first missing ancestor and keeps the partial title. The comment about cycles still holds, so I leave it. A test should load sec2 with a missing parent sec0, and sec3 under sec2, with a product in sec3. It should assert that the product row shows and that a header reads "Rolls / Buns".